The screen tests press views with performClick(), which fires a listener even when a real user could not reach the view. For that reason several tests pin an unusually tall screen through @Config qualifiers. Taps should act like a person's finger would, so that off-screen or hidden targets fail the test. Tests should then run at the default screen size.

Right now ActTeamMainTest and its sibling tests call performClick() directly on views such as scratchAdapter.rootView. That fires the click listener no matter where the view sits or whether it is visible. To keep content in reach, the classes carry @Config(qualifiers = "h2000dp") or "w360dp-h2000dp". The tall screen hides whether a real user could get to the element at all. I want one shared helper, TestScreens.click, which probably checks that the view is shown and lies within the window before it dispatches the tap. With that in place the tall-screen qualifiers can go, along with their Config import.

Every performClick() call in the test suite moves over to the helper, including those in CalendarActivityTest, NewMainFragment3Test and the reload buttons. ActDepositPreSaleDetailTest also needs the TestScreens import. Tests that already scroll first, like the award card one, should keep passing. Any test that only passed because of the tall window will now fail, and I have to fix it by scrolling to the element rather than adding the qualifier back.